The photo viewer can crash when it opens without a page URL, or when the image URL is missing. "Copy link" from the menu and the pending save path both pass a null image URL straight into URI parsing. The viewer should close cleanly when it has no page, and skip copy/save when there is no image URL, rather than crashing.

In the startup check, the else-branch only backs out when pageUrl is non-null and empty: `pageUrl != null && pageUrl.isEmpty()`. A null pageUrl falls through and the activity carries on with nothing to load. The first branch already uses `pageUrl == null || pageUrl.isEmpty()`, so I'll make the else-branch use that same test and call onBackPressed for null as well. Separately, imageUrl is probably filled in asynchronously through the ImageUrlHandler callback and may still be null when the user taps the photo_link menu item. Uri.parse on null throws there. The same applies where pendingSave builds a DownloadManager.Request.

I'm guarding at the point of use rather than disabling the menu item. Disabling it would need invalidation once the URL arrives, and the guard is simpler. For photo_link I return true early, so the click counts as consumed and nothing is copied. For the save path I add `imageUrl != null` to the condition, so pendingSave stays set and can run later if this path is reached again. Tests should cover three cases: a null page URL finishes the activity, copy-link with a null imageUrl does not throw, and a pending save with a null imageUrl queues nothing.